Opening the calligraphy preview screen currently fires an ad request as soon as the prepared sheet bitmap is shown. Users who only want to inspect the sheet they just made should see it without an ad being pulled in. The screen should keep showing the sheet, zoomable, and should still close with the "预览失败！" toast when no sheet was prepared. It should also follow the project's new ad base class and the new home of the shared preview bitmap.

Right now CalligraphyPreviewActivity extends BaseAdActivity and reads BackgroundUrls.previewBitmap. If that bitmap is null, it shows a toast and finishes. Otherwise it puts the bitmap into the PhotoView and calls requestAd(). The ad base class has moved to the ad package as AdActivity, and the preview bitmap now lives in IconLists, which documents that CalligraphyActivity sets it before starting this screen. So I am switching the superclass and the static field reference together. I am also dropping the requestAd() call, just as AncientPoetryDetailsActivity stops requesting one after showing a poem. The explicit call is the thing I am removing. I don't replace it with a different hook, because whatever AdActivity does on its own is its business. I still need to check what AdActivity does by itself, and that getLayoutId and findCachedView behave as before.

The null branch stays exactly as it is. The comment there should stop promising "requests no ad", since neither branch requests one now. CalligraphyActivity probably has to write IconLists.previewBitmap instead of the old field. A test should clear IconLists.previewBitmap first and then check two cases. With no bitmap, the screen shows the failure toast and finishes. With a bitmap set, the PhotoView holds that bitmap and the activity stays open.